The address screens (the OTP "resend" routing in AddressScreen and the expand flag in ChangeAddressScreen) still read the resident type and the selected address mode from OBDataStore as plain fields. They need to use the store's current access style so the module builds and routing keeps working for NRI and resident investors.

In AddressScreen, the onResendOtpClicked callback checks whether OBDataStore.investorResidentType is OBResidentType.Nri. It sends "nriAddressScreen" or "riAddressScreen", with "manual" in both cases. In ChangeAddressScreen, isAadhaarOrManual is seeded inside remember from OBDataStore.selectedAddressMode equal to "aadhar" or "manual". That flag is a LaunchedEffect key. The store now probably exposes these values through accessor functions. The other call sites, such as the verification view model, the edit click handler, the review screen and determineAddressScreen, are moving to getInvestorResidentType() and getSelectedAddressMode() in the same way.

I will switch both reads to the getters and change nothing else. I could wrap the getters in local properties to keep the old spelling, but that would break consistency with every other caller. Calling getSelectedAddressMode() twice is harmless because remember evaluates the expression only once. A null or unknown mode still yields false. Tests should confirm that Nri routes to the NRI screen and that every other resident type routes to the RI screen. They should also confirm the flag is true only for "aadhar" and "manual".